The payment-receivables screen matches its order-detail query reply by comparing against the bare number 3002 in both the success and failure callbacks. Request codes should be referred to by the shared name the request layer uses, so the match cannot silently drift if the code changes.

Today both the success callback and the fail callback in Crm4MoneyReceiablesActivity compare requestCode to a literal 3002. In success, that branch parses the order detail reply through JsonUtils.analysisJsonHead. In fail, it sets isPostReturned to true and calls queryResult() to poll again. Any other code only closes the loading dialog. The literal duplicates a value the request layer probably owns. If RequestV2 ever changes it, this screen stops recognising its own reply and stops polling, and nothing in the code would show why.

I'm replacing both literals with RequestV2.GET_ORDDETAIL. That constant needs a check that it really equals 3002, and that it is the code the order-detail request sends with. Sibling activities get the same treatment for their own magic numbers, such as the button-access and search-history codes. Behaviour should stay the same. A test should confirm that a reply carrying the order-detail code is still parsed on success and still triggers a re-query on failure.